The DeviceTest helper that builds a fake network for the device's network checks uses NetworkInfo's own constructor and its setDetailedState call. It should build a network with a given type, type name and connected or disconnected state by a route the Robolectric test environment supports. That keeps the network tests meaningful.

The helper `net(type, name, connected)` currently calls `new NetworkInfo(type, 0, name, "")` and then `setDetailedState(CONNECTED or DISCONNECTED, null, null)`. Both are framework members that are probably hidden or restricted in the SDK these tests compile against under Robolectric, so the helper is fragile. Robolectric ships `ShadowNetworkInfo.newInstance`, which takes the detailed state, type, subtype, availability and connected flag. Passing null for the state and `connected` as the last argument should give the right `isConnected()` answer without touching the detailed-state setter. That factory has no parameter for the type name, though, and the tests rely on how the device names the network. So I set the `mTypeName` field with `ReflectionHelpers.setField`. That is less fragile than a hidden constructor, because NetworkInfo's field layout stays the same across the SDK levels we run.

Availability is always true here, which matches how the old helper was used. The tests that call `net` should still check the type, the name via `getTypeName()`, and connectedness. It still needs a check that a null detailed state does not trip any code that reads `getDetailedState()`.